Two problems on the principal page. If the gauge setup runs more than once on the same page, a second speed gauge and a second position gauge probably stack on top of the first ones. Changing the integer resolution while no frequency resolution is selected makes the handler fail instead of saving anything. Each pane should hold exactly one gauge, and an empty frequency resolution should be stored as 0, as the form already does elsewhere.

Right now the initialisation code builds a new SpeedGaugeController and PositionGaugeController and appends each gauge to SpeedAnchorPane and PositionAnchorPane with getChildren().add. Nothing removes an earlier gauge, so a repeated setup leaves stale gauges in the pane, and the fresh controllers drive only the newest one. Calling setAll instead of add replaces whatever the pane holds with the single new gauge. That is simpler and more reliable than guarding with a "setup already done" flag, because the controllers are rebuilt each time anyway and should match what is on screen.

In the button handler for IResolutionComboBox, after handleResolutionRelatedParams, I read FResolutionComboBox's selected item and call toString and Double.parseDouble on it. When the selection is empty that throws a NullPointerException inside the handler. The comment already assumes the selection is either index 0 after a rebuild or the earlier choice, but it can also be empty. fillModelWithForm already stores an empty selection as 0, so I do the same here and pass the selected value straight through when it exists, without the string round trip. A test should check that an exception thrown on the window thread gets printed, so a handler failure like this one cannot pass unnoticed.